The live media mapping code no longer builds against the updated player model. ContentProtectionInfo now takes requestProperties instead of properties, and Frame takes id instead of trackId. Audio track labels also need to come from the shared track-label helper, so live audio tracks get the same naming as other tracks. The aim is to compile again and keep behaviour the same.

This file turns live play info into player media. In liveContentProtectionOf, a SECURE_LIVE_SMP ContentProtectionInfo is built with a "token" map passed as properties. In mediaStreamSetOf, each audio track's label comes from MediaUtils.audioTrackNameOf(false, null, bitrate, channelCount). In multiTrackOf, each multi-view Frame gets its trackId from frameIdTrackIdList. The model types around it are being renamed: in the other changes, track fields become auto, channelCount and codecs, and MediaDimension's drmFlag becomes copyProtected. So these call sites probably break against the new constructors and have to move to requestProperties and Frame's id. The values stay exactly as they are: the same token map, and the same looked-up id together with the frame coordinates.

For the label, the shared formatting code now calls buildTrackLabel(auto, language, bitrate, channelCount) for AudioTrack. Using it here too, with the same arguments (false, null, bitrate, channelCount), means live audio labels match other audio labels. That beats keeping a second naming helper that could drift. I still need to check whether MediaUtils.audioTrackNameOf has other callers before removing it. A test should pin down three things. A live stream with a token yields SECURE_LIVE_SMP protection whose requestProperties hold the token, and one without a token yields none. Audio labels match buildTrackLabel for given bitrate and channel counts. Multi-view default frames carry the expected ids and coordinates, with x and y defaulting to 0 when they are missing.